The home page goods widget looks up its list by the generic view ID `goodsContainer`. Another layout probably uses the same ID, so lookups can hit the wrong view or confuse whoever reads the code. Give the home widget's list its own unambiguous ID and keep the widget working.

In its constructor, `HomeGoodsWidget` inflates `widget_home_page_goods_view` into itself. It then calls `findViewById<RecyclerView>(R.id.goodsContainer)` twice, once to set a `LinearLayoutManager` and once to attach `goodsAdapter`. It also sets its own `RecyclerView.LayoutParams` to match parent width and wrap content. The ID name is generic and probably collides with a goods list in another layout. Because `R.id` is shared across the module, that makes it unclear which view is meant.

I'm renaming the ID to `homeGoodsContainer` and updating both lookups. The lookups are repeated, and I could fold them into one cached reference, but I'll keep the change to the rename. The layout XML `widget_home_page_goods_view` has to declare the new ID in the same change, or `findViewById` returns null and the constructor crashes. I still need to check other references to the old ID. A test should inflate the widget and assert that the RecyclerView is found with the layout manager and `goodsAdapter` attached.